Full restore from Drive fails when the stored auth token is stale. The server answers 401, the transport waits, gets a fresh token and retries, but the retry still fails. The service also holds on to resources it no longer needs. Stale full-restore document URLs carry over from one restore session into the next. The socket descriptor stays open when building a full-backup request fails, and the HTTP client is never closed when the service is destroyed. An expired token should no longer break restore, and each session should start clean without leaking descriptors or clients.

In the document download path, the code opens one HttpsURLConnection before the retry loop. On a 401 it disconnects, sleeps 10 s, invalidates the token and generates a new one. The next pass then sets the Authorization header on that same connection object. I expect a disconnected HttpsURLConnection can't be reused: setting request properties or connecting again after a request has been made probably throws or resends on a dead connection. So the fresh token never actually reaches the server. I could restructure the whole loop to open the connection at its top. It is less invasive to reopen the connection from the same URL and set the method to GET again right after the token is refreshed, inside the 401 case, and keep the loop bounded by retryTimes <= 3 as before. I'll update the comment to match. The test should store a stale token, then swap in the valid one before the 10 s wait ends, and assert that the restored archive equals what was backed up.

While I'm in this file, I'll fix some cleanup. When a restore session starts, mRestoreApp, mRestoreData and mLastRestoreApp are already reset, so mFullRestoreDocURLs should be cleared there too. Otherwise a later session could see URLs left over from an earlier one. In the exception path for the full-backup request, I only null mSocketFileDescriptor; I should close it quietly first. onDestroy should close mHttpClient. That close call probably deserves a look to confirm it is safe if the client is already idle. Separately, BackupEnabler should stop itself after handling its intent.